List-item view models across the app still implement the old `app.binding.list.BaseItemInfoBinding` contract, which most files import under a `ListItem` alias. The row item classes in the BBS thread list and the other list screens should instead implement `adapter.ViewTypeItem`, the shared view-type item interface. Then every screen's items follow one interface, and the old binding contract stops leaking into view models.

In this view model, `BbsThreadItemCell` implements `BaseItemInfoBinding` through the `ListItem` import alias. It declares its own `ViewType` enum with a single `Cell` value, and the other list items probably override `viewType` the same way. The same alias pattern repeats in the thread, search, comment-detail, shop image and gifts view models. Live comments uses `BaseItemInfoBinding` directly as the supertype of its sealed `ListItem`. I want every one of these to implement `adapter.ViewTypeItem`.

I could keep the alias and point it at the new type. That would keep the misleading `ListItem` name, though, and in `LiveCommentsView` it would collide with the sealed class of the same name. Importing `ViewTypeItem` by its real name avoids both problems. I still need to check that `ViewTypeItem` declares the same members these cells override, `viewType` at least, and that the adapters and DiffUtil callbacks consuming these lists accept the new type. Code typed on the old alias, such as the `List<ListItem>` LiveData fields in the search view model, has to switch as well. A build plus a quick render of each list confirms item types and click handling are unchanged.